The player's episodes button can only close the middle panel. It never opens it, so there is no way to reach a serie's seasons and episodes from the control bar. This matters most for an episode started from the latest-episodes list, which should still get its serie's seasons. A movie's info panel should also open and load its details, even though a movie has no seasons. When the viewer switches servers or qualities, the title label should keep showing the title's name. Tests should hold all of this in place.

Right now the screen binding gives `episodesButton` one job: it sets `middleContainer` to GONE. The close codes rely on that, because they click this button to shut the panel it sits in. The side effect is that nothing on the control bar ever shows the episodes, and the player tests only check that the panel closes. I want the button to toggle. If `middleContainer` is visible, it hides the panel. Otherwise it shows `middleContainer` together with `episodesLayout`. A toggle keeps the close codes 10 and 13 working, since clicking while the panel is open still closes it. I prefer that to adding a second button or rerouting the close codes.

The latest-episodes path needs attention too. `EpisodeDetailsActivity.playEpisode` passes `episode.getType()` straight through as the type, and it uses the latest entry's own id as the episode id. The other episode paths pass "1" or "anime" and the real episode's id, so this player probably cannot tie the stream to a serie whose seasons the info panel can load. I plan to normalise the type the same way and take the id from `getEpisodes().get(0)`. `AnimeDetailsActivity.startPlayback` has a similar gap: with no history entry it has no episode id at all. There it can take the id from the state's first episode.

In the player test, the server round trip should also pin the title. After picking 1080p, `titleLabel` must read "Ant Heist". Clicking the first row of `recyclerViewMedia` returns to the 720 stream, and the label must still read "Ant Heist". That guards against a server switch overwriting the title with something else.

For the panels test, the movie case clicks `infoButton`, expects `topContainer` to open and close, and then waits for `viewModel.mediaData` to arrive. That shows a movie's details load even without seasons. For the latest-episodes case, the test fetches the list from the test server's `episodes/latest`, picks id 201 and starts the player through `EpisodeDialogs.startPlayer` with "Server 1". It then opens the info panel and waits until `spinnerSources` has an adapter. After that, the episodes button must make `middleContainer` and `episodesLayout` visible, with "Season 1" selected. A second click must hide the panel again.

One edge case is that the spinner only reports its selection to its listener once it has been laid out. So the test measures and lays out the decor view at a fixed size, 480 by 800. It then waits for `genresAdapter` to be filled with the season's episodes and for `genreName` to read "Season 1". The count of 2 should match the fixture's first season; I still need to check that against the test data. Reading "Season 1" both from the spinner and from `genreName` pins that the list shown belongs to the selected season.